When a world loads and its saved soul-inherit list is missing or empty, the soul-inherit pool keeps entries left over from an earlier world loaded in the same session. Loading a world should always start from that world's saved pool, not a stale one.

Right now `load` acts only on the server-side overworld. It calls `SoulInheritPool.clear()` only when the world data has the list under `key` and that list's size is greater than zero. A world with no saved list, or with an empty one, falls through without clearing. The pool is static, so after leaving one world and opening another in the same session, the old world's players and entries carry over into the new one. The comment calls this keeping the current pool on purpose, but for a fresh world it is just leakage.

The fix is to clear unconditionally at the top of the overworld branch, before checking for saved data. The size check and the loop can stay as they are. I'm not moving the clear into an unload handler instead, because resetting at load covers every path into a world in one spot. A test should load a world with saved entries, then load one with no list and one with an empty list, and confirm the pool ends up empty each time.